The app is adding a 便民信息 (local classified information) module. Users will browse categories, subcategories, city areas and per-category fields, and they will list and view posts. They will also publish, edit, delete and report their own posts, see their own post statistics, and pay for a post through Alipay or WeChat. The mall also needs a special-topic product list. The shared network layer's service interface has no declarations for any of these backend endpoints, so the new screens and presenters have nothing to call. This blocks the feature.

The Retrofit service interface in the base library currently ends with the multipart `uploadImage` call. Nothing in it covers the inforel endpoints or a mall special-product list. The new presenters for adding and editing a post call `ApiClient` methods such as `getInforelClassList`, `getInforelClassScidList`, `getInforelCityAreaList` and `getInforelDetails`, and `ApiClient` in turn delegates to `apiService.<name>(...)`. So every wrapper being added to `ApiClient` needs a matching declaration here, or the base library won't compile.

I'll follow the split that `ApiClient` already uses. Read-style calls such as class list, subcategory list, city areas, field list, post list, details, my list, my statistics and delete take a raw `RequestBody`, because the client builds them from a JSON string through `json(req)`. Write calls that carry structured forms take typed request objects: `ReqInforelAdd`, `ReqInforelEdit`, `ReqInforelAddReport`, `ReqGetInforelAlipayurl` and `ReqGetInforelWeixinpayurl`. Retrofit serializes those with whatever converter the client is configured with. I could have made everything a `RequestBody` for uniformity, but the client wrappers already commit to these typed parameters, so the interface must match them exactly. All methods are `@POST` to `api/<name>`, consistent with the rest of the file.

For return types I'm using `BaseArrayResult<T>` throughout, including the mutating calls, typed as `BaseArrayResult<Object>`. The presenters consume results through `SimpleArrayCallBack` and `ProcessArrayCallBack`, which deal in `ArrayList<T>`. The add presenter's comment says the new post's id comes back in `state`, so the payload of add doesn't matter and `Object` is fine. The subcategory endpoint reuses `GetInforelClassListResult` because it returns the same shape as the top-level class list. The mall special list reuses the existing `GetMallProductListResult`, which this file now has to import alongside the new request and result types.

Edge cases are mostly on the consumer side. Subcategory lookups may come back null, and the edit presenter already substitutes an empty list in that case. Details may also be empty, and that presenter only updates the view when the size is greater than zero. The pay-url calls return `Object`, so callers will have to pull the URL out themselves. I should check whether the backend really wraps these in the array envelope or in the plain `BaseResult` one. The envelope I pick here has to agree with `ApiClient`'s subscriber types, which already say `BaseArrayResult`.

Beyond this interface, the remaining `ApiClient` wrappers for the pay-url and mall calls, and all the new request and result classes, have to exist with these exact names and packages. A useful test would build the Retrofit service against a mock server. It should assert that each method posts to the expected `api/...` path, that typed requests serialize their fields into the body, and that a sample array response for, say, `getInforelList` deserializes into `GetInforelListResult` items.